In StepMotionSensor, the parameters of the private helper that publishes movement events have misleading names. The first argument is the sensor's name, which becomes the event's source, but it is called `name`. The second is a time in seconds, but it is called `source`. The comments in the step listener repeat this by calling the time value a "source". Anyone reading or editing the step-to-movement code can easily mix up the two arguments. The names and comments should say what each value is, and behaviour should stay exactly the same.

Right now `publishMovement(state, name, source)` builds an `Event` from `name`, a list of two `NEMovement` value pairs, and `source`. The callers in the listener pass `event.sensor.name` as the second argument. As the third they pass either `event.timestamp / 1_000_000_000.0` or `SystemClock.elapsedRealtimeNanos() / 1_000_000_000.0`. So the Double called `source` is really a timestamp in seconds, and the String called `name` is the identity of the sensor that produced the event. The comments "so the source is in seconds" and "the NotMoving source is taken" say the same wrong thing and invite confusion about what `Event` expects in each position.

I'll rename the parameters to `sourceName` and `timestamp` and fix the two comments so they talk about timestamps. I'm not reordering the arguments or adding a wrapper type. Callers pass the arguments by position, and keeping the order means no call site changes. A type with fields would also be heavier than this fix needs. The parameters are private to the class, so no outside callers are affected. I should still check that the names match how `Event`'s constructor names its own parameters, so the helper reads the same as the type it builds.

Nothing about behaviour changes. The Moving/NotMoving probabilities, the seconds conversion, the 200 ms timer and the `ChannelClosed` handling all stay as they are. No new test is needed. Any existing test that checks a step produces a Moving event with the sensor name and the converted timestamp, followed by a NotMoving event, should still pass.